In the music-picking screen, the field holding the full-screen player dialog is called `fmp`. The name says nothing about what it holds, and next to `mp`, the MediaPlayer, it reads like a second player instead of a dialog. Anyone following the show and dismiss logic around song playback has to look up what `fmp` means. The field should have a name that plainly says it is the player dialog. Behaviour must stay exactly as it is. The dialog setup, showing it before playback and closing it when a song fails to prepare should all work the same as now.

The activity keeps a `Dialog fmp` field. `setupPlayerDialog` builds it with the translucent fullscreen theme, a transparent background, `setCancelable(false)` and the `player_forground_dialog` layout. It then looks up `curr_time`, `musicTitle`, `total_time`, the `playpuse` image and the `sldFMpPlayer` seek bar through it. Later, when a song is chosen and the activity is not finishing, `fmp.show()` runs before the old player is released. If preparing the new source throws an IOException, `fmp.dismiss()` closes the dialog again and returns without starting playback.

The problem is only readability. `fmp` sits right beside `mp`, and the two abbreviations look like related players. The field is really the UI container for the player. I'm renaming it to `playerDialog`, which says both what it is and what it is for.

I could rename `mp`, `sldFMpPlayer` or the odd `playpuse` local as well. The view IDs tie into the layout XML, though, and `mp` is used in many more places. I'll keep this change to the one field so it stays an obvious, behaviour-free rename. Every use is in this class: the declaration, the constructor call, the window and cancelable settings, `setContentView`, the five `findViewById` lookups, and the `show` and `dismiss` calls. I'll update them all together. It's a package-private field, so I should still search the project for other references, such as tests in the same package, though most likely nothing else touches it.

Nothing about ordering changes. Setup still runs the same way, `show` still sits behind the `isFinishing()` guard, and the dismiss on the IOException path is still followed by the early return. The existing activity tests already cover this. One asserts that `ShadowDialog.getLatestDialog()` is not showing, which goes through the latest dialog rather than the field name. Those tests should pass unchanged and are what pin down that the rename kept behaviour the same. If a compile error shows up anywhere, it means I missed a reference.